The story screen breaks in two ways. If it is opened with a story index past the end of the list, or with a story list that cannot be read, tapping Next or Previous crashes the app instead of doing something sensible. Closing the screen can also crash if ads were switched on after the screen opened. Wanted: an out-of-range start index should still let Next and Previous page into the list, an unreadable list should leave both buttons doing nothing, and closing should never depend on an ad that was never created.

In loadStory the story at storyIndex is fetched from the JSON array before storyCount is set. When the index is out of range, getJSONObject throws, the catch swallows it, and storyCount keeps its earlier value, probably 0 on a fresh screen. onClick then computes the next or previous index modulo storyCount, so a zero count becomes a division by zero. The same happens when the asset is missing or the JSON is bad, because the count is never read at all.

The simplest fix for the out-of-range case is to set storyCount from jsonArray.length() before touching the index. A bad index then still records the real length, and the wrap-around arithmetic in onClick moves into the valid range on the next tap. For a list that cannot be read, no count is ever learned, so onClick has to return early when storyCount is 0. Clamping the index up front would also work, but it would quietly change which story shows first. The early return keeps the existing swallow-and-keep-content behaviour and covers every failure path at once. Separately, closeWithAd checks Config.adsEnabled, but interstitialAd is only created when ads were enabled at onCreate. If the flag changes afterwards, the check passes and the null ad crashes. Testing interstitialAd for null ties the decision to what was actually built. The comments around these spots should say why the order and the guards matter.

Tests should pin down three things. Starting with index 3 and tapping Next lands on a real story title. Starting with a missing asset and tapping Previous does not crash, and the WebView never receives data. Back still finishes the screen when no ad loaded.